The click handler behind the intro's next button, the main drawer's close button and the snackbar action is built on project-local wrappers and helpers with unclear names. These stand in for navigation lookups, drawer checks, coroutine launching, the pager adapter, the main screen's binding and the snackbar. I want it to use the standard AndroidX, Navigation, kotlinx-coroutines and Material APIs and the generated binding instead, so it reads plainly and builds against those libraries. Behaviour should stay the same, with one fix: closing the drawer should hide the overlay that opening the drawer shows.

Today the handler branches on `type`. Case 0 is the intro's next button. It reads the pager adapter's size. On the last page it stores `INTRO_KEY` as true, then looks up the current navigation destination. Only if that destination is the intro and the fragment is still added and not detached does it go on. It either calls `navigateToMain()` or, while an ad is still loading, launches `IntroDialogDismissCoroutine` in the fragment's lifecycle scope. On any other page it moves the pager forward by one. Case 1 closes the start drawer if it is open, sets `interstitialPending` and hides a `closeButton` on the fragment's binding. The default case runs the owner's click listener and then dismisses a `CustomSnackbar` with event 1.

The trouble is that most of this goes through calls whose meaning I have to guess. `com.bumptech.glide.c_2.F(this$0)` seems to return a nav controller. `drawerLayout.f(8388611)` combined with `DrawerLayout.n(view)` seems to find the start drawer and test whether it is open, and `d()` seems to close it. `CoroutineBuilders.launch(scope, null, block, 3)` looks like a launch with default context and start. I am replacing each with its named public counterpart:
- `NavHostFragment.findNavController(...).getCurrentDestination()` returning a `NavDestination`, read through `getId()`.
- `drawerLayout.isDrawerOpen(8388611)` and `closeDrawers()`.
- `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, rather than relying on a bitmask of defaults that Java cannot express.
- `PagerAdapter`, `FragmentMainBinding` and Material's `Snackbar`.

The sibling back-press and drawer-menu listeners are moving to the same libraries, so this keeps the project consistent.

On the drawer, `isDrawerOpen(int)` should return false when no drawer matches the gravity. That matches the current null guard, where a missing drawer view counts as closed, so the close path still does nothing there. `closeDrawers()` closes every drawer rather than only the start one. This is probably equivalent as long as the main layout has just the one drawer, but I should confirm that in the layout. I am also switching the hidden view from `closeButton` to `binding.overlay`. The drawer-menu listener documents that opening the drawer shows the overlay and every menu entry hides it again, so closing through this button should hide the overlay too. That requires `MainFragment.binding` to be a `FragmentMainBinding` exposing `overlay`, which still needs a look.

A few other things change alongside this. `IntroDialogDismissCoroutine` is constructed without the trailing null argument, so its constructor has to match. The destination id becomes `R.id.introFragment`, and the navigation graph must define that id. For the snackbar, `dismissWithEvent(1)` becomes plain `dismiss()`. Any dismiss callback that inspects the event code may now see a different value than before, so I should check whether anything relies on it.

The order of effects stays as it is. `INTRO_KEY` is still written before the destination and attachment checks. The owner's action still runs before the snackbar is dismissed. `interstitialPending` is still set only on the drawer-was-open path, and the analytics event still fires on every close-button tap.

Tests should pin down the behaviour of each case:
- For case 0: a tap on a non-last page advances `getCurrentItem()` by exactly one. A tap on the last page stores `INTRO_KEY` and navigates only when the current destination is the intro and the fragment is attached; otherwise it does nothing beyond the preference. The ad-loading branch launches the coroutine instead of navigating.
- For case 1: with the drawer open, a tap closes it, sets `interstitialPending` and leaves the overlay GONE. With the drawer closed, the flag and overlay stay untouched.
- For the default case: the owner listener is invoked before the snackbar is dismissed.